On the guess page, the top bar fades in as you scroll. Once the first list item scrolls out of view, the bar drops back to transparent instead of staying opaque. It should reach full opacity and stay that way while the user scrolls further down the list.

Right now scrollState derives straight from state.firstVisibleItemScrollOffset. That offset is measured only within the first visible item, so it climbs while item 0 scrolls away. When item 1 becomes first, it resets to 0. scrollAlpha multiplies the value by 0.01 and clamps it to 0..1, so the bar flickers back to transparent past the first item. If the first item is shorter than 100 pixels, the bar may never reach full opacity at all.

I'll keep the derivedStateOf but make it depend on firstVisibleItemIndex as well. When the index is above 0, the value is pinned at 100, which maps to alpha 1. Otherwise the pixel offset is used as before. This way the alpha formula is untouched, and recomposition still happens only when the derived value changes. A test should check alpha 0 at the top, proportional alpha within item 0, and alpha 1 once index 1 or later is first.